The card screen's Kotlin source ends several statements with stray semicolons: the lateinit view field declarations and the super.onResume() call. Kotlin does not need them, and they trigger lint warnings while making the file look inconsistent with the rest of the codebase. This should be tidied to idiomatic Kotlin style alongside similar small cleanups in other activities, with no change in behavior.

In CardActivity the view fields, from layoutBuyCard through btnMakePayment, are declared as lateinit vars that each end in a semicolon. So does the super.onResume() call inside onResume, which then calls fetchCardDetails. Each declaration stands on its own line, so the semicolons do nothing. The neighbouring declarations, tvNfcNotSupported and btnViewAllContainer, already omit them, which shows the intended style. I'm dropping the trailing semicolons and leaving everything else alone. Types, visibility (progressBar stays internal) and the order of onResume stay exactly as they are. I'm not reformatting anything further, so the change stays easy to review.

This goes with other readability cleanups. In PinActivity, the bare flag value 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. In ReceivePaymentActivity, a one-use local for the Retrofit instance is inlined. Neither changes behavior. There's no new logic to test here. The build compiling cleanly and the lint warnings disappearing is the real check. Existing behavior, such as onResume refreshing card details, should still work as before.